On the junk-clean screen, tapping a junk group row does nothing. It should show that group's files, and a second tap should hide them, so users can look inside a category before cleaning it. The screen's list setup and its banner-ad refresh also need to build and run cleanly, so the list appears at all.

In `loadJunkData` the adapter's `onItemClickListener` is an anonymous `ItemClickListener` with an empty body. It never implements `onItemClick`, which `HomeItemClickListener` shows is the interface's method, so a row tap has no effect and the class probably does not compile. I'll implement `onItemClick(QuickAdapter<?, ?>, View, int)` to flip `groups.get(position).expanded` and call `refreshList()`. This works because the adapter was built directly on `groups`, so the click position is the group index. Taps on the expand and select icons are registered as child click ids and probably go through a separate child listener, which still needs a look, so the two handlers shouldn't overlap.

The same method builds `LinearLayoutManager(1, false)` with no Context. The LinearLayoutManager constructor needs the activity, so I pass `this`. `CleanItemAdapter` and `ManagerView` have the same call and need the same fix. In `onCreate`, `bannerAds.ensureLoaded(0, this)` doesn't match what `BannerAds` exposes, so I call `isReady3(0, this)` instead. That name is unclear and I should confirm it loads the ad. A test should check that one tap shows a group's files, a second tap hides them, and other groups stay as they are.